The list wheel dialog crashes when it is opened with a start index at or past the end of its list, and it also crashes on an empty list. An out-of-range start index should select the last item, and an empty list should just leave no selection.

Right now ListWheelDialog clamps only a negative mStartIndex, to 0. An index at or beyond mListData.size() goes straight to mWv.setCurrentItem and then to mListData.get, which throws. The comment there even admits this. An empty list fails too: the index ends up at 0 and get(0) throws. I want both cases handled the same way negatives already are, falling back to the nearest valid item instead of making every caller check bounds.

I'll clamp the high side to size() - 1 before the negative check. That order matters: for an empty list, size() - 1 is -1, and the negative check then lifts it to 0. The wheel still receives 0, which the wheel widget probably tolerates with an empty adapter; that still needs a look. mCurrentText becomes null when the list is empty, otherwise the start item, and tempCurrentText follows. The comment on getMcurrentText has to say that null now means an empty list. Tests should cover an index equal to size, an index well past size, a negative index, and an empty list, checking the selected item and the initial text for each.